The almanac screens, the Chicken Wrangler page among them, pass the model preview's horizontal angle with a meaningless `0.0f +` prefix. This is leftover noise that adds nothing. I want the call cleaned up so the angle expression reads plainly. The preview must still turn to follow the mouse exactly as it does now.

In `render`, the screen calls `ReturnChickenWranglerProcedure.execute(world)` and draws the preview only if the result is a `LivingEntity`. It does so through `PvmModScreens.renderEntityInInventoryFollowsAngle`. The horizontal angle argument is `0.0f + (float) Math.atan((this.leftPos + 160 - mouseX) / 40.0)`. Adding zero to a float changes nothing, so the prefix is pure clutter. It probably came from a template where an offset could go there. I'll drop it and keep the `(float) Math.atan(...)` cast.

I won't fold the offset into a named constant or rework the helper, because nothing uses a non-zero offset. The vertical angle, position, scale and the `instanceof` guard all stay as they are. Other almanac screens carry the same pattern in slightly different spellings, such as `0f +`, `0 +`, and `(float) (0.0F + Math.atan(...))`. I'll clean those the same way, taking care to keep the outer cast where the sum was wrapped. There is no behaviour change. A check only needs to confirm that the preview still follows the cursor and that a null or non-living result still skips the model.